On the category screen, each tab page can misbehave once the pager has dropped it and has to recreate it, for example after the user scrolls several tabs away and back. Revisiting any category tab should reliably show a working page with its products.

In initView I build mFragmentList up front with one CategoryChildFragment per entry in mDataList. createFragment then hands out those same objects by position. FragmentStateAdapter expects a brand-new Fragment every time it calls createFragment. When it removes an off-screen page and later asks for that position again, it gets back an instance that has already been used and torn down. That is the likely cause of the broken pages.

The fix is for createFragment to return a fresh CategoryChildFragment.getInstance(mDataList[position]) on each call. getItemCount and the indicator still read from mDataList, so the counts stay equal. For now I'm keeping the mFragmentList loop, but I need to check whether anything else reads that list. If nothing does, it only creates throwaway instances and can go.

A test should cover a child fragment being removed while its load is still running, and check that it still ends up with all the shell products. That case shows a removed page still finishes loading all its products, which is what happens when the pager discards a page mid-load.